In the grab/throw handling for block group entities, the pattern variable bound when a Player is checked as a ServerPlayer is named `server`. That name reads like a MinecraftServer instance and makes the interact and attack handlers confusing to follow. It should be renamed to something that plainly names a player, with no change in behaviour.

In the interact handler and in `attack`, the code tests `player instanceof ServerPlayer server` and then passes that binding to `isEnabled` and `throwHeld`. Calling it `server` is misleading in a Minecraft codebase, where "server" usually means the MinecraftServer or level. A reader could think `isEnabled(server)` checks a server-wide setting when it actually checks the player. This is purely a readability fix.

I'm renaming the binding to `serverPlayer` and updating every use inside the two methods: the `isEnabled` guards in both handlers and the `throwHeld` call in `attack`. The plain `player` parameter stays as it is, so `HOLDS.get(player.getUUID())` and `player.getLookAngle()` keep using it. The pattern variable is local to each method, so nothing outside them depends on its name, and other parts of the file that might bind `server` the same way still need a look. Behaviour doesn't change, so no new test is needed. The existing grab, throw and shove behaviour should just keep passing.